Starting user analysis from AnalysisConfig.init is fragile. It builds a mutable PendingIntent just to fire the first UserAnalysisReceiver broadcast, and it depends on the receiver later finding that exact PendingIntent for its daily alarm. This can fail on newer Android versions. Init should simply deliver the first user-analysis broadcast reliably, and the receiver should own the daily alarm.

Right now init, when analysis is not disabled, creates a PendingIntent with request code 10 and only FLAG_UPDATE_CURRENT, sends it, and logs any CanceledException through ACRA. The javadoc says this PendingIntent exists so UserAnalysisReceiver can look it up for the daily alarm. That couples the two classes through a request code and flags. It also probably breaks on apps targeting Android 12 or later, where a PendingIntent without a mutability flag is rejected. Adding FLAG_IMMUTABLE would treat the symptom but keep the hidden handshake.

I'd rather send an explicit broadcast with app.sendBroadcast, keeping the ACTION_USER_ANALYSIS action and setClass to UserAnalysisReceiver. An explicit target should still be delivered where implicit broadcasts are restricted. The receiver then has to build and schedule its own alarm PendingIntent on that first broadcast, so I need to check that it does and that it no longer expects one made here. The try/catch and the PendingIntent and ACRA imports go away. A test should confirm that init sends exactly one broadcast with that action to that component, and nothing when isDisabled() is true.